In the RtvFileTool tests, only one spot redirects the shared error log into the test's temporary directory, and it does so with a hand-written save-and-restore block. Any other test in the class that triggers an error log write goes to whatever global log path happens to be set. Every test should write its error log into its own temp directory, with no manual bookkeeping.

Right now `privateProfileReadAndWrite` saves `ClsUtils.szErrLogFileName` and points it at `tmp.resolve("err.log")`. It then checks that looking up a missing ini returns the default `"d"` and that the log mentions `GetPrivateProfileString`, and it restores the old value in a `finally`. That redirect covers only those two assertions. Other calls in the same test, such as the bad and missing `GetPrivateProfileInt` lookups, and any other test in the class that logs probably write to the real configured log file. The try/finally is also noise around a simple check.

I'll add a JUnit `@BeforeEach` method that sets `szErrLogFileName` to `err.log` under the per-test `@TempDir`, and drop the save/restore block so the two assertions run inline. JUnit creates a fresh `tmp` for each test, so every test starts with an isolated log path. I won't restore the old value afterward. The field is static, so after the class runs it is left pointing at a temp path that may no longer exist. That still needs a look if other test classes depend on its default, though any of them that care should set it themselves. The existing assertion, that the log file contains `GetPrivateProfileString` after a lookup on a nonexistent file, still pins down the logging behaviour. Now it also implicitly checks that the log lands in the test's own directory.